On the career tab, the rows do nothing when tapped. This covers the event cards, the report cards, the report list entries and the hiring-requirement cards in the horizontal list. Users can see a job requirement but cannot open it. Tapping a hiring-requirement card should open that requirement's published page, the same way the tab's other rows should open their event or report screens.

Right now WelriNorFenraBexListBinder has no constructor dependencies. Its nested FenraBexListAdapter only gets the item list. It binds the title, the company logo through Glide and the company name, and it sets no click listener on the item view, so a tapped card goes nowhere. The tab's navigation already goes through WelriNorNavigator, which starts activities for events and reports. So the cleanest fix is to give this binder that same navigator instead of building intents here. I'm adding a navigator method that opens a requirement by its published URL.

I pass the navigator through the binder's constructor and then into FenraBexListAdapter. In onBindViewHolder I set the item view's click listener to open fenraBex.publishedUrl. The listener is set on every bind, so recycled holders pick up the right URL.

Some other places have to change with this. WelriNorItemsAdapter takes the navigator too, for the event and report rows. The fragment's injection has to build the navigator and hand it to both the binder and the adapter. A Robolectric test should tap the requirement card with the title "Android engineer". It should check that FenraBexActivity starts and that the intent extras carry that requirement's published URL. The same test should check that the other row types open their own screens.